The abstract binding classes such as StoreBinding still extend the in-house bindingcore.BaseBinding. They should extend the standard androidx ViewDataBinding, so that these hand-written bindings follow the same contract as the generated ones and the custom base class can be retired.

StoreBinding extends BaseBinding and passes its arguments to the super constructor as the local field count first, then the root view, then the binding component. That order is specific to BaseBinding. ViewDataBinding takes the same three values in a different order: binding component, root, field count. So this is more than a swap of the import and the superclass. Every constructor has to reorder its super call, and each count has to stay as it is (1 for StoreBinding). Because the order changes between an Object, a View and an int, a missed call would probably fail to compile and would not slip through unnoticed.

The same switch is needed across the other abstract bindings: ProductInfoBinding7, TabsBinding2, CartBinding, ReviewBinding and the rest. Once they are all moved, any remaining references to BaseBinding still need a look. The abstract setters in subclasses also need checking against ViewDataBinding's abstract methods. A test should inflate a concrete subclass and check that icon and secondaryIcon are bound and that variables set through the setters are applied.